RequestContext.dispatch takes a parameter named "output" that is really the result callback, plus an undocumented "proto" item. This mislabels what is passed and misleads callers. The signature should name the callback as a callback and take the output item openly, in a consistent order: url, input, callback, output, root.

Today dispatch(url, input, output, root, proto) hands its arguments to dataStore.execute in the same order. The javadoc names "output" as the callback that receives results, but "output" is a ResultCallback. The trailing Item "proto" has no documentation. I want the callback called callback, the output item next to it and named output, and root last, matching what the data store's execute apparently expects. I'm reordering the parameters rather than only renaming, so that input, callback, output and root read in a natural flow and agree with the execute call.

Because two Item parameters swap places, existing callers will still compile but will pass root and the output item in the wrong slots. Every call site of dispatch needs a look. So does dataStore.execute's signature, to confirm it now takes (url, input, callback, output, root). A test should check that the output and root items reach the data store in the right positions.